The confirm button's click handler in DialogView_Window is an inner class named ShowDialog. The name says nothing about its job, which is to write the text back when the user confirms. DialogActivity also has a class called ShowDialog. The handler should get a name that says what it does, so readers stop mixing the two up.

In onCreateDialog, the builder creates the AlertDialog and the confirm button gets an instance of the inner class ShowDialog, built from the fragment and that dialog. A comment there notes that the text is written back only through this button. The class holds the owner and the dialog, so it is plainly a confirm-click handler. The name ShowDialog suggests it opens a dialog. DialogActivity has its own ShowDialog, which is being renamed to CancelClickListener as part of the same naming cleanup. Two unrelated classes with one misleading name make the code harder to follow.

I am renaming it ConfirmClickListener to match the button it serves. The only thing that changes is the name: the fields, the constructor arguments and the onClick body stay as they are. Its only construction site is the setOnClickListener call in onCreateDialog, and that call must change too. Anything else that refers to it by name, probably nothing outside this file since it is a package-private inner class, still needs a look. There is no new behavior to pin down in a test. The app just has to compile, and confirming the dialog should still write the text back.